When an activity is launched with CLEAR_TOP, or with a single launch mode while an instance already sits deeper in the stack, the simulated lifecycle goes wrong. Each cleared activity briefly brings the one beneath it back to the foreground and can hand it a result, so activities that are about to be cleared see spurious resumes and results. Clearing should follow Android: cleared activities are torn down quietly, and the surviving or new activity is then brought up once.

Right now the clearing loop calls finish() on the top controller and then end(). By its own description, end() makes the top activity hand its result to the one below, which then comes back. Applied repeatedly, every intermediate activity is resumed and handed a result, only to be finished on the next pass. The non-singleTop case, where old itself is cleared, goes through the same path. The singleTop branch then does pause().newIntent().resume() on a top that is no longer in a clean resumed state, and the new-launch branch pauses `below` as if it were still resumed. I want a small helper, `drop`, that takes a cleared controller out of `stack` and `starts`, calls finish(), and destroys it. Only the first one dropped is resumed, so only it needs pause().stop() before destroy. The ones under it are probably already stopped and go straight to destroy. I track that with a `topResumed` flag, which turns false after the first drop.

Once something has been cleared, the survivor is stopped, not resumed. So the singleTop path has to restart() rather than pause() before delivering the new intent, and the new-launch path should not pause `below`. I pass null there so the existing null check skips it. Whatever later code handles `below` still needs a look to confirm null is handled all the way through. Tests should check that the intermediates get no onResume or result callbacks. They should also check the order of callbacks on the reused singleTop instance under CLEAR_TOP (restart, then newIntent, then resume), and that a cleared standard activity is destroyed before its replacement starts.